The Bluetooth/USB connect presenter still targets the old internal pen SDK packages, so it no longer builds against the pen SDK the app now ships. The BLE manager, the device session and the pen callback interface have moved and been renamed, and the callback now separates online positions, offline positions, angle and two kinds of offline progress. The presenter must report every event through that interface, with the meaning of each call kept as it is now. Two related defects should be fixed along the way: the USB manager is never set up, and one packet format passes its pressure value in the wrong argument.

The presenter implements DeviceListener and turns raw Bluetooth and USB buffers into calls on a PenCallback. Today it imports BleManager, PenCallback and DeviceSession from the sdk.internal.core packages, reaches the manager through BleManager.getManager(), and reports through onPenHover, onPenContact, onTilt, onSampleCount and onProgress. The pen SDK it has to work with now lives under app.pen.sdk. Its BleManager is a singleton reached through getInstance(). Its PenCallback declares onPenOnlinePosition, onPenOfflinePosition, onPenAngle, onOfflineProgress(long) and onReceiveOfflineProgress(int) instead, and its session class is PenDeviceSession in app.pen.sdk.connect. None of the old calls compile against it.

Most of the work is a mapping, and the mapping has to follow meaning, not names. Every live-stream path calls onPenHover, and those calls become onPenOnlinePosition. The offline paths become onPenOfflinePosition. That covers the calibration and offline record parser, where byte 10 of the first record picks contact over hover, the empty-code run, and the tilt-bearing path where buffer[0] == 4. In the branch that still picks hover, the record goes to the online call, so the split stays the same. onSampleCount(sampleCount * 15) becomes onOfflineProgress with the same byte count, which fits its receivedSize meaning. notifyProgress passes its int to onReceiveOfflineProgress. onTilt(ang, tiltX, isHover) becomes onPenAngle with the same three values, even though the new interface names its boolean isFromOnline. The value passed in stays the same. I also update the comments that name the old callbacks, so they do not point at methods that no longer exist.

I could write a thin adapter that keeps the old names and forwards to the new interface. That would leave two vocabularies in the codebase. The presenter is the only thing that produces these events, so renaming at each call site is smaller and clearer. The sender field and its construction switch to PenDeviceSession, and sendCustomCommand still hands it to execute. CalibrationUtil stays in its current package, because nothing in the new SDK replaces it.

Two things are not renames. First, the constructor never assigns usbManager, but registerUsbReceiver and the USB read path probably depend on it. I set it from context.getSystemService(Context.USB_SERVICE) before registerUsbReceiver() runs, so anything the receiver setup touches already sees a real manager. I still need to check whether any other place assigned it lazily and whether that code should now go.

Second, in the packet format where the pen byte 0x9c maps to type 0, the current call puts prs, read from byte 5, in the pressure slot. It puts the variable named pressure, the bytes 12–13 value plus 1, in the fifth argument. The new interface names that fifth argument pageId. I swap the two so that pressure is reported as pressure and prs goes in the fifth slot. The comment that described the old placement goes away. Consumers of that format will see different pressure values, so I need to check any code that relied on the old values.

What else needs a look: whatever implements PenCallback (the new interface says PenConnectController), and whatever still calls getManager() or builds DeviceSession elsewhere. A test should feed the presenter known buffers and record the callback calls. Live packets should go to the online call only, with the same coordinates and types as before. An offline buffer with byte 10 equal to 1 should give offline positions plus progress values of 15 times the sample count. A run of empty-code records should produce a single (-1, -1) offline call. The 0x9c format should now carry the 12–13 value in the pressure argument. Constructing the presenter should leave usbManager non-null.